In the contacts list screen, the contact-filtering code uses the placeholder names name1 and name2 for values with specific meanings. Readers cannot tell what each one filters out. The wanted names make the intent obvious, with identical filtering behaviour.

Inside RemoveSomeName, name1 holds the string resource removename1, and a contact whose name contains it is dropped. The comment in KcContactsSelectActivity says this is the name given to contacts that have a given name but no surname. name2 holds getPhoneNumber(), the device's own number, and a contact whose name equals it is also dropped. Null names go as well. I will rename these two to noName and ownNumber so the condition reads as what it means. In the lookup loop over AllContactsOld, name2 means something else: the name of the current entry, compared with equals against the name being searched for. So that one becomes contactName rather than reusing either new name.

This is a rename only. The remove, count--, i-- walk stays as it is. The same pair in KcContactsSelectActivity gets the identical rename so both screens stay consistent. No test should see any change in which entries remain or which index comes back.